The splash-duration constant is misspelled as SPLASH_DISPLAY_LENGHT in xiyou_app and in SplashActivity, and the comment repeats the typo. It should be spelled correctly in every place it appears, so the name is easy to search for and read, while the splash still lasts 2500 ms.

In xiyou_app, a private final int holds 2500. An ImageView showing R.drawable.bg is placed over the engine view, and a Handler removes it after that delay, which hides the engine's first frames. SplashActivity has its own copy of the constant with the same typo and calls finish() after the same delay. The only problem is the spelling. Nothing about behavior is wrong.

I am fixing the spelling in both classes and in the comment that names the constant, instead of moving it to one shared place. Both copies are private, so renaming them leaves no outside references behind. I will still search the project for any other use of the old name. The value stays 2500, so timing does not change. The risk is a compile error from an occurrence I miss. A clean build covers that, and a test only needs to confirm the splash still clears after the same delay.